The shopping cart adapter's view holder refers to its view ids through `R.Ids` instead of the standard Android `R.id`. The same mistaken form appears in the other live-commerce adapters, their binder classes, and the notice activity. Because of this, the view bindings and the click handler for the select-all toggle do not point at the generated id constants. Every reference needs to resolve against `R.id` so that the cart rows, the order adapters and the notice screen bind their views and handle clicks as intended.

In the cart adapter's `ItemViewHolder`, every `@BindView` points at `R.Ids.*`: the shop image and name, the amount view, the goods image, name, tag layout, dispatch date and price, and `ivSelectedAll`. The `@OnClick` on `onClickView` and its switch case also use `R.Ids.ivSelectedAll`. Android's generated resource class exposes view ids under the nested `id` class, so `R.Ids` is most likely not a real member and these references cannot resolve as written. The fix is to use `R.id` everywhere, keeping the same field names. I considered adding some kind of alias class named `Ids`, but that would just spread the mistake further. It is cleaner to match the standard name.

The binder classes for this holder, the goods-order and cart-order holders, the other adapters, and the notice activity all have the same pattern. They all have to change together, otherwise the annotations and the binders will disagree. The switch case in `onClickView` needs a constant, so it has to use `R.id.ivSelectedAll`. I should check for any remaining `R.Ids` elsewhere in the project, including in files I haven't touched. A good test builds the project and inflates a cart row. It should confirm that every bound field is non-null, and that tapping `ivSelectedAll` flips the bean's selection and reports back through the callback.